On the prerequisites address screen, tapping the address field does nothing, so users cannot reach the screen where they choose how to enter their address (location, autocomplete or manual). Tapping the field should open that choice. The chosen address should come back and appear in the field, because this step cannot be completed without one.

Right now PrerequisitesAddressFragment sets up the toolbar and registers a fragment result listener under the "ADDRESS" key on the fragment that hosts addressInput. It also starts AddressLoadJob to mirror viewModel.addressState into the field. Nothing on the field itself reacts to a tap, so the listener can never receive a result from this screen. I'll attach the project's setOnClick helper to addressInput.binding.inputText and have it navigate to R.id.addressMethodChoiceFragment. The field is now called inputText, which matches the rename inside AddressLoadJob. The method-choice screen probably has to send its result under exactly "ADDRESS", since the comment says other keys are not delivered here. That still needs a look.

The helpers are moving out of the extensions package into app.permission, and AddressManualFragment already imports getLifecycleScope, setOnClick and setupNavigation from there, so I'll switch this import to match. The current launch also passes the result of calling AddressLoadJob straight to launchWhenStarted. AddressLoadJob is a suspend function, so I'll wrap the call in a lambda so it runs inside the coroutine. AddressLoadJob now declares Nothing because its collect never returns, so the job lives until the scope ends. A test should check three things: a tap navigates to the choice screen, a result sent under "ADDRESS" fills the field, and an invalid state clears the field.